When a data set's latitude, easting and remarks are entered, the project saved, and the project reopened, those values are not kept. The extremes, northing and longitude are not written to the project file either. Remarks are written to the project file rather than alongside the other supplemental items such as USGS No and HUC. Also, opening a data set whose time series can't be read can fail outright. All of these should round-trip reliably.

Right now writeData writes StudyDSSPath and Description to the project file, then builds a separate buffer of supplemental items that ends up in _dc.supplementalInfo. Extremes, northing, easting, latitude and longitude are never written anywhere, so they can't survive a save. Remarks is the odd one out: it sits among the buffer items but is passed to writer through writeMultilineText, so it lands in the project file instead of the supplemental info. My plan is to write Extremes (multiline) and the four coordinates as plain data items to the project file after Description, and to send Remarks into the buffer with writeDataItem like USGS No and HUC. Before relying on that, I still need to check that the project-file reader recognises these keys and that loadSupplementalInfo parses "Remarks: ". Multiline remarks written as a single data item may also need a look.

On the load path, readTS can probably return null, and the next line dereferences _dc.otherInfo unconditionally. I'll guard that assignment with an _dc null check. loadSupplementalInfo is still called afterwards, so its own handling of a null _dc needs checking. A test should create a data set, set latitude, easting and remarks, save, reopen, and assert all three come back unchanged.